HomeActivity leans on bare literals where Android defines named values. The window feature is requested as the number 1, preferences are opened with mode 0 in two places, and the exit-dialog button loop uses a hard-coded count of 3 that a comment says has to match the id array by hand. Nothing misbehaves today, but readers have to decode the numbers, and adding or removing a dialog button quietly breaks the loop. The wanted result is that these spots say what they mean and keep working when the button list changes, with no change in behaviour.

In onBackPressed I build an array of three button ids, show exitDialog with the close_window layout, and then loop from 0 to less than 3, calling findViewById and setOnClickListener on each button. The bound is only correct because the comment asks whoever edits the array to update it too. If a fourth button is added, it never gets a listener. If one is removed, id[2] is read past the end of the array and throws. Bounding the loop by id.length fixes both cases and makes that part of the comment unnecessary. The other part of the comment, that every id must exist in close_window, still holds and stays.

In onCreate, requestWindowFeature(1) is called on the activity and again on exitDialog, and the comment explains that 1 means Window.FEATURE_NO_TITLE. I use the constant instead and shorten the comment to why the ordering matters: the feature must be requested before setContentView and before the dialog gets content. I need to make sure Window is imported in this file. startMoreAppsIntent and startRateIntent open preferences with getPreferences(0), while onBackPressed already uses MODE_PRIVATE. MODE_PRIVATE is 0, so both calls still open the same activity-private preferences file, and the "moreApps" and "ratedalready" flags stay visible to the check in onBackPressed.

I am not rewriting the loop as a for-each or pulling the ids into a field, because the goal is readability without changing structure. The FullImage change, which swaps 0x00000000 for Color.TRANSPARENT, follows the same idea. A test should check that every button in close_window gets a click listener after the back press. It should also check that a "ratedalready" value written by startRateIntent suppresses the dialog the next time back is pressed.